Exception handlers across the app, including the chat home screen, log failures through a helper named `a_2.a`, whose purpose is unclear. These calls should use the standard desugar runtime stack-trace printer instead, so error logging is readable and consistent and the unclear dependency can go away.

In ConsultChatHomeFragment, the import `com.google.a.a.a.a.a.a_2` supplies `a_2.a(e)`. Two catch blocks call it: one around building `lastMsgList` and one around filling `countList` inside the Firebase listeners. The name says nothing about what it does. Other fragments, NotificationHelper and ServerClient use the same call. PendingRequestFragment uses it through a fully qualified name rather than an import. I want every one of these to call `ThrowableExtension.printStackTrace` from the desugar runtime. That keeps the behaviour of printing the stack trace, and it probably also reports suppressed exceptions on older Android versions. I prefer this over plain `e.printStackTrace()` or `Log.e` because it keeps one consistent path the toolchain already supports, and it changes nothing beyond logging.

The work is mechanical, but it has to cover both the import form and the fully qualified form in every file. Once no references to `a_2` remain, whether its class can be deleted still needs a look. The check is that the project compiles and a search finds no `a_2` left. I also want each catch block to still swallow the exception. In particular, a bad Firebase snapshot here should still be skipped without crashing, and the list-building logic should stay as it is.